The GIF loader, like other network callers in the app, is written against unclear single-letter names in the okgo HTTP library: a download callback class, a response wrapper, and a body accessor. It also reads the image directory through an old storage-path accessor. It should use the library's named callback and response API and the current storage-path accessor. Download, cache and callback behaviour must stay the same, and the code becomes readable and consistent with the rest of the project.

Today `loadGif` hashes the URL with `Md5Utils.md5Hex` and looks for that name under the image directory, which comes from `StoragePaths.INSTANCE.getImagePath()`. If the file exists, it hands it to `gifView.setGifPic`. If not, it downloads to `fileName + ".tmp"` through `HttpManager.download`, using an anonymous subclass of `com.lzy.okgo.b.d`. Its `onSuccess` takes a `com.lzy.okgo.model.a<File>` and reads the file with `d()`, then handles the `.tmp` suffix. Its `onError` calls super and then notifies the callback. These names say nothing about what they are. The other callers (`NavSiteLoader`, `SnsAdModel`, `BookmarkSyncStarter`, `LoginHelper`, `SnsAdManager`) are being moved to `StringCallback`, `Callback`, `Response` and `body()` together, so this file has to use the matching names or the overrides will no longer line up.

I'll subclass `FileCallback` with the same directory and temp-name arguments. I'll change both overrides to take `Response<File>` and read the file with `body()`. The directory lookup moves to `StoragePaths.Directories.getImagePath()`. I still need to check that this accessor exists and returns the same path with the same trailing separator, because the cached-file check joins strings directly. The control flow stays as it is. Tests should cover three cases: a cache hit, where the GIF is shown with no request; a successful download, where the `.tmp` handling runs; and an error, where the callback is still notified after `super.onError`.